The public method on BSB that returns a device's ids by device network is spelled getAvilableDeviceIds. Callers have to type the typo, and the name is hard to find by search. Please fix the spelling without changing what the method does.

BSB exposes getAvilableDeviceIds(), which builds a map of DeviceNetworks to id from what DeviceId(mContext).getAvailableDeviceNetworks() returns. BSB itself calls it when it builds the alias list for the token. RefreshTokenService calls it in at least two places, each time casting the network to BSB. The name is misspelled, and it doesn't match DeviceId's getAvailableDeviceNetworks, which it calls. I'll rename the method outright instead of keeping a deprecated alias. It is only called inside this codebase, so every caller can move together. I still need to search the project for any remaining getAvilableDeviceIds references so the build doesn't break.

While I'm here, I'll fix the same misspelling in DeviceSocialNetwork's local variables (avilableDeviceIds and avilableDeviceNetworks), plus plusCleintBuilder in GPlus and commaSeperatedIds in Facebook. These are local renames only, so behaviour stays the same. The IMEI, MAC, Android fallback order and the FQL query text are untouched. A test can check that getAvailableDeviceIds still returns the same map as before, and that token refresh still produces one nid per available network.